The data-binding classes load their drawables through a `ContextDrawables` helper, and each class imports it from a different package: `resources`, `c`, `compat` or `app.cache`. The exhibition park row uses it for the checked/unchecked select icon and for the brand-logo placeholder. Title bars elsewhere use it for the back icon. We want these bindings to load drawables the standard AppCompat way instead of through this scattered helper. Vector and tinted resources should then resolve the same way on every screen, and the bindings should stop depending on the helper.

In this row binding, when the dirty flags call for it, the binding loads a drawable chosen by `exhibitionParkChecked`: `bbx_ic_select_member_selected` or `bbx_ic_select_member_unselect`. It loads it from `imageView`'s context through `ContextDrawables.getDrawable` and caches it in the field with the long generated name. Under the `0x5L` flags it passes a `bbx_ic_img_placeholder` drawable from `imageFilterView`'s context to `BindingAdaptersKt.loadOssImage`, then sets the cached select icon on `imageView`. The helper is imported as `resources.ContextDrawables` here. Other bindings import it from `c`, `compat` or `app.cache`, so which implementation each screen actually gets is unclear.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` at each site with the same context and resource id, and drop the helper import. I'll write it fully qualified, the way these generated-style bindings already refer to framework classes such as `java.lang.Boolean`, and leave only a blank line where the import was. Keeping the context source and the resource ids identical means only the loader changes. The dirty-flag logic and the order in which views are updated stay as they are. The same swap applies to every binding that still uses the helper, including the title-bar back icons and the add-cart and select-all icons.

`AppCompatResources.getDrawable` can return null. `ImageViewBindingAdapter.setImageDrawable` tolerates that. `loadOssImage`'s Kotlin signature still needs a look to confirm that its placeholder parameter is nullable. A test should pin down that a checked model shows the selected icon and an unchecked one shows the unselect icon. It should also check that the placeholder is still handed to `loadOssImage` when the logo changes.